The flag that decides whether a gesture bound to notifications-or-quick-settings opens quick settings is named as if it meant notifications were pressed, yet setting it does the opposite and opens quick settings. The name should say what the flag actually describes, so readers and callers stop misreading the branch. Behaviour must not change.

Right now `toSurfaceAction` takes `notificationsPressed`, defaulting to false, and for `GestureAction.NotificationsOrQuickSettings` it picks `SystemAction.QuickSettings` when the flag is true and `SystemAction.Notifications` otherwise. So a true value means quick settings, which contradicts the name. The flag most likely comes from which side of the screen the swipe started on, so I am renaming it to `rightHalf`. I want a name that describes the input rather than the outcome. I am not flipping the boolean's meaning: that would invert every call site and risk a real behaviour change, while a rename is purely cosmetic. The existing comment ("Quick settings when the flag is set, notifications otherwise") still reads correctly.

The default stays false, so callers that omit the argument still get notifications. The forwarding parameter in `SurfaceActions` and its call to `toSurfaceAction` need the same rename. Callers that pass it by name also need a look. A test should pin both branches: false gives Notifications, true gives QuickSettings, and a null binding still resolves to None.